Media helpers leak native resources. Query cursors, metadata retrievers and media players are used to read file lists and durations but are never closed or released. The ffmpeg progress parser also treats a "time=N/A" line as a real timestamp. These resources should be freed once they have been read, and only real h:m:s progress values should count.

Today `TIME_PATTERN` captures `[\d\w:]+` after "time=". Because `\w` admits letters, a line like "time=N/A" matches and yields "N", which is not a time. Downstream parsing probably either throws or gives a bogus elapsed value. I'll restrict the capture to three colon-separated digit groups. "time=00:01:05.32" still gives "00:01:05", while N/A lines simply don't match. The same pattern sits in `FfmpegParser`, so both copies should change together. A test should check that "time=00:01:05.32" still yields "00:01:05" and that find() is false for "time=N/A".

The other problem is resource handling. The cursor-backed list builder returns without closing its cursor, so I'll close it when it isn't null, after the loop. The retriever-based duration helper never releases its retriever, even on the `IllegalArgumentException` path. A finally block covers every exit, and it has to catch `IOException` because `release()` can declare it. The `MediaPlayer` duration helper should keep `getDuration()` in a local, release the player, then return the value. The release calls in `MainActivity` probably deserve a look for the same reason.